In two-way video witnessing, the agent first pushes a JSON message with the account serial number, and then sends "verified". Today the page only gets the serial number while the session is still going. Once "verified" arrives, the result sent back has status 1 and no JSON, so the serial number is lost just when the witness passes. The page needs the serial number that was pushed earlier to come back with the status-1 result. A fresh session must not carry over a serial number from an earlier one.

The transparent-message handler in FZVideoManager currently treats "verified" as the pass case. It builds an Intent with TAG_STATUS 1 and sets it as the activity result. When a message parses as a JSON object, it builds a separate Intent with status 5 and the raw text under "json", and sets that as the result without ending the session. Because setResult replaces the previous Intent, the "verified" result overwrites the status-5 one. Whatever the agent pushed before the pass is therefore gone, and the page never sees the serial number together with the success status.

I'll keep the most recent JSON message in a field, serialJson, whenever the JSON branch accepts it. The "verified" branch will then put it under the same "json" extra the status-5 result already uses, so the page reads one key in both cases. If nothing was pushed, the extra is null, which is probably fine for the page. I won't merge the two messages into a single status, because the existing comment says a rejection replaces the stored result, and that should stay true. The field must be cleared in the initialisation path, next to the reset of isVideoRepulse, so that re-entering a room never returns a serial number from an earlier session.

A test should open the FZ double-video screen, deliver a JSON message and then "verified". It should check that the page's callback receives status 1 together with that JSON. A second case should check that a plain "verified" with no earlier push still finishes normally.